Several names in the feeding screen and nearby code make the code hard to follow. The feeding fragment keeps its image views in fields called BTTLE, LB and RB. Its method that saves a finished feeding session to the backend is called loadFeedEvent, which suggests the opposite of what it does. Elsewhere, the contraction counter's save method is named after feeding, a setter has a doubled "ItemItem" suffix, and a helper called getWeeks actually schedules alarms. I want these names to say what the code does, with no change in behaviour, so the next person can read and change it without guessing.

In the feeding fragment, the three ImageView fields BTTLE, LB and RB are looked up from R.id.imgBottle, R.id.imgLeftBreast and R.id.imgRightBreast. setFeedType swaps their drawables between the "on" and plain variants depending on whether feedType is "Left Breast", "Right Breast" or "Bottle". It also sets the background colour of the matching LinearLayouts. Those layouts already have readable names (layoutBottle, layoutLeftBreast, layoutRightBreast), so the terse image fields stand out. The other thing that misleads is loadFeedEvent(int timer). Its doc comment says it saves one FeedingChart row that ends now and lasts timer seconds. The stop-timer click listener calls it after GlobalUtil.stopTimer(), passing GlobalUtil.getFeedCounter(). It writes data, and "load" reads as fetching.

The naming problem runs through the project. ScreenContractionCounter has its own uploadFeedEvent, which actually saves a contraction, probably because the code was copied from the feeding screen. If I only renamed the feeding method to uploadFeedEvent, the two screens would share the same name for different things, and that is worse. So the contraction method becomes uploadContraction in the same sweep. Its call site after GlobalUtil.stopCCTimer() changes along with it. GlobalUtil.setResourceItemItem becomes setResourceItem to pair with getResourceItem, and ScreenResource's call before it opens ScreenWebView has to follow. GlobalUtil.getWeeks becomes setWeeklyAlarms, because it loops over the weeks and calls setWeeklyAlarm for every weekNumber at or after current. The call inside the query callback also changes. The misspelled local daysInBtween in getWeekFunc becomes daysInBetween, and the doc comment example that names it is updated too. In GeneralItemListAdapter, the myResources branch binds R.id.txtResourceTitle to a variable called txtNotificationItem, copied from the notification branch. That variable becomes txtResourceTitle.

For the image fields I am choosing imgBottle, imgLeftBreast and imgRightBreast. They match the view IDs they come from and the img prefix the layout XML already uses. Spelled-out names like bottleImage would have been fine, but matching the existing ID scheme lets a reader go straight from field to layout. I am keeping the fields as package-private members of the fragment, as they are now, because changing visibility or structure is not part of a rename.

There is little room for edge cases, since the logic does not change. The risk is a missed reference, which stops compilation, or a rename that changes behaviour, which should not happen. Java resolves these statically, so any leftover use of LB, BTTLE or loadFeedEvent fails the build instead of slipping through. The one thing to check is whether anything calls these methods by name through reflection or an XML onClick attribute. loadFeedEvent, uploadFeedEvent, getWeeks and setResourceItemItem are all public, so I still need to search the rest of the project and any layout files for those strings. The R.id values stay the same, so no layout file changes for the image views.

Everything else stays as it is. The three-way branch in setFeedType, the colours it applies, setSpinnersVisibility(View.GONE) in the breast branches, and the order of stopTimer then getFeedCounter in the listener are all untouched. The same holds for the contraction path, where the counter is still read after stopCCTimer so it holds the final elapsed seconds.

Tests should pin down that behaviour has not moved. Selecting each feed type should still light exactly one image with its "on" drawable and give its layout the lightGreen background, while the others get blueBGColor. Stopping the feed timer should still save one FeedingChart row whose length equals the counter. Stopping the contraction timer should still save one contraction with start equal to end minus the timer. A resource without a url should still set the resource item and open the web view. Weekly alarms should still be set for every week at or after the current one.